Rescheduling an appointment misbehaves in a few ways. On a phone set to a non-English language, tapping a date in the reschedule screen does nothing: no time slots are requested and nothing tells the user why. When the user picks a slot and then taps a different date, the old slot stays selected and could be submitted for the wrong day. When a slot or reschedule request fails, the loading indicator simply disappears with no message. The screen should work under any device language, should forget a slot once the date changes, and should tell the user when a request fails.

The reschedule screen builds its date strip in addCurrentDateInArrayList with a SimpleDateFormat of "E-dd-MM-yyyy" and no locale, so the weekday text follows the device's default locale. When a date is tapped, the string is split on "-", day[0] is uppercased, and getId maps it to an id. The existing comment already says getId returns 0 for a day name it does not know, and that a 0 makes the index check skip the request silently. On a non-English device the user therefore gets no slots at all.

One fix would be to teach getId the localized names. Pinning the formatter to Locale.ENGLISH is much smaller. The strip text is only turned into an id and a yyyy-MM-dd date, and the numeric parts do not depend on the locale, so English day names cost nothing. I'll replace the old warning comment with one that says the names are always English. The booking screen has the same formatter and getId pattern, so it gets the same locale fix. There is one edge case: if the strip's displayed text comes straight from these strings, users will now see English day names. That is probably acceptable.

For the stale slot, I set timeSlot to null in the date-tap handler as soon as appointmentDate is taken from the list. A slot picked for one day then can't be sent with another. The submit path probably already checks for a missing timeSlot, but I still need to confirm that it prompts the user and does not crash. Booking needs the same reset.

Both response callbacks wrap body handling in try/catch and only print the stack trace. A null body on an HTTP error throws there and hides the indicator with no feedback. I'll show R.string.somethingwentwrong as a toast in each catch and keep customIndicator.hide() after it. The comment saying the catch swallows the error will be updated to match. The same toast goes into the matching catches in the other activities.

A test should cover three things. First, under a non-English default locale, tapping a date produces a non-zero id and a slot request. Second, after changing the date, timeSlot is null. Third, an error response shows the toast and hides the indicator.